The Hilt base class for the game screen's fragment is wired to home-grown helper packages instead of the real Dagger Hilt runtime. It implements a custom component-owner interface, reaches the host fragment through a bespoke helper, reads the context through a separate compat class, and calls an `inject` method whose name does not match what Hilt generates. The fragment base should line up with Hilt's own runtime types and generated naming, as the treasure fragment base is also being moved to, so it compiles against Hilt and injects `GameFragment` properly.

Today `HiltInjectedFragment` implements `GeneratedComponentOwner` from a `hiltinternal` package and exposes its manager through `getComponentManager()`. On first injection it casts `generatedComponent()` to `GameFragmentComponent` and calls `inject(...)`, passing `FragmentHelper.fragment(this)`. Its context setup sets `injected` from `FragmentContextHelper.isFragmentContext`. None of these match the Hilt runtime. Hilt's holder interface is `GeneratedComponentManagerHolder` with a `componentManager()` method. Casts go through `UnsafeCasts.unsafeCast`. The context flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The generated component method is named per target, here `injectGameFragment`. `GameFragment` is also moving from a custom `@Injectable` to `@AndroidEntryPoint`, and that only works if the base speaks Hilt's vocabulary.

I'm switching the imports to `dagger.hilt.internal` and `dagger.hilt.android.flags` rather than keeping thin shims over them. The treasure fragment base is getting the same treatment, so both bases share one contract. Renaming `getComponentManager()` to `componentManager()` is required by the interface, and `generatedComponent()` has to call the new name. I'm leaving the lock-guarded lazy creation of `componentManager`, the `componentContext` wrapper and the `injectionDone` guard as they are. Other callers of `getComponentManager()` or of the old helper packages still need a check. If nothing else uses those packages, they can probably go.

A test should confirm that `GameFragment` gets its fields injected exactly once across repeated attach calls. It should also check that `generatedComponent()` returns the same component every time. Finally, it should check that `injected` reflects the flag value for the fragment's context.